Graph queries return wrong endpoints when an endpoint criterion has property expansion turned on, or when the compared value lives in S3. With expansion, an object whose name matches is dropped if a sub-property such as nickName holds a different value, because a later property's failure overrides an earlier match. Any matching property in the expanded set should be enough to accept the object. Separately, string values stored as "::S3::" references are compared by their reference text rather than by the resolved content, so equality on large names never matches.

In GraphObjectConstraintFilter the criterion is tested against each PropertyMetadata in the expanded property list, and `accept` is written per property with no reset between them. So the last property to be evaluated wins. When I expand `name`, a node like d whose name is "d" passes on `name`, but then `nickName` with "dee" fails under EQ and overwrites `accept` with false, and d disappears from the result. The existing comment even records this "later properties overwrite earlier ones" behaviour. That is wrong for expansion, which should mean "name or any sub-property of it satisfies the comparison".

The fix I want is for the first passing property to decide. The simplest way is to break out of the property loop once `accept` is true. I could instead accumulate with a separate OR flag and reset `accept` each time. But breaking keeps the existing branch structure untouched. It also means that whenever a later property is tested, `accept` is still false from before, so a branch that leaves it unset yields false rather than inheriting an unrelated outcome. As a bonus it skips resolving S3 values for properties that no longer matter.

The S3 problem is in the same loop. When a string starts with "::S3::", the code fetches the real value through `driver.getS3Facade().getKey(...)` and writes it back with `go.setProperty`. But the local `propertyValue` still holds the reference string, so every comparison below runs against "::S3::…". I'll assign the resolved key to `propertyValue` too. If the lookup throws, it is printed as before and the original string stays in place, which keeps today's failure behaviour. I'll update both comments to describe the new semantics.

For the test, I'll give node d a `nickName` of "dee" in the fixture. Its plain `name` is untouched, so the existing name-based assertions should still hold. A helper will build a name criterion with a given comparator and expansion enabled, put it on the arc from a, and return the rows. EQ "d" must return only the a→d row; before the fix it would probably return nothing. NE "x" must return both a→b (b has no nickname) and a→d, so a property missing on one object doesn't break acceptance. Finally, an endpoint criterion on s's arc matching the BIG name should return the s→big row. That name is probably stored as an S3 reference, so the row only appears once comparisons use the resolved value.